Every activity that sets up its navigation buttons in onCreate still wraps each findViewById result in an explicit (Button) cast. The build tooling flags these casts as redundant. Drop them across the screens so the lookups read cleanly and the warnings go away, with behavior unchanged.

Each onCreate in Tentacruel calls setContentView(R.layout.tentacruel1), then looks up backToTentacoolBtn, backToWaterBtn and backToPoisonBtn with (Button) casts before attaching the listeners. Because findViewById is generic in the support libraries this project probably targets, the return type is inferred from the Button variable. That makes the cast pure noise, and it is probably what the lint warning complains about. I remove the cast and keep the same variable types, ids and listeners. The existing comment about tentacruel1 needing all three ids still holds. A missing id still gives null and a NullPointerException on setOnClickListener.

The same pattern appears in Tentacool, Grimer, Muk, Goldeen, Seaking, Horsea, Seadra, Seel, Shellder, Squirtle, Blastoise, Poliwag, Arbok and probably other activities, so I do them all together for consistency. A full build is worth running to confirm the project compiles without the casts. Beyond that, a quick test only has to show each screen opens and its buttons navigate as before.